Several Robolectric tests each carry their own private copy of the same two routines. One checks whether a screen shows a given text. The other cuts the test device off the network through the connectivity shadow and then brings it back. The security-key recheck test has both copies. Its text check also differs from the others: it takes a string key rather than the text itself. These copies are already drifting apart, and every new test that needs them copies them again. I want all tests to use one shared version of each routine, so they behave the same way and the individual tests stay short and readable.

Right now the recheck test has a private `shows(Activity, String key)`. It resolves the key with `AppHelper.getString` and compares each `TextView`'s `getText().toString()` against that string with `equals`. Then, to test the refused recheck, it does the offline work inline. It registers a fresh `ReachabilityMonitor` in the `ServiceLocator` under the `TypeKey_` name and saves the active `NetworkInfo`. It sets the shadow's active network to null and fires `onLost` on every registered callback. After the refusal dialog appears, it restores the saved info and fires `onAvailable`. `MessagesTest` has nearly the same network block, and `LzdLinkTest` and `MessagesTest` each have their own `shows`.

The need is removing duplication, not fixing broken behaviour. The test already uses `AppDriver` through a static import, so that is the obvious home. I'll add `shows(View, String)` there, which walks the text views under a root and compares with `contentEquals`, plus an `Activity` overload that starts from the decor view. I'll also add `offline()`, which returns the `NetworkInfo` it took away, and `online(NetworkInfo)`, which puts it back. Returning the saved network, instead of keeping it in a static field of the driver, keeps the pairing explicit at each call site. It also lets `MessagesTest` keep its try/finally around the offline part.

I could have kept the key-based variant of `shows`, but the other tests pass literal text such as "Bestwert: 480". A shared helper should take plain text, so this test will resolve its keys at the call site with `AppHelper.getString("ks_kestore_can_be_old")` and `AppHelper.getString("ks_kestore_is_ok")`. The comparison moves from `toString().equals` to `contentEquals`. For a text view holding the string that makes no difference, and it avoids building a string from styled text. The decor-view walk should find at least what the activity-based `views` call found, but I still need to check that dialogs or hidden views don't now produce false matches. The comment on the old helper notes that a hidden message has no text, so a message that is hidden still reads as not shown.

Once the inline code is gone, the test no longer needs the imports for `shadowOf`, `Activity`, `Context`, `ConnectivityManager`, `TextView`, `ServiceLocator`, `ReachabilityMonitor` and `RuntimeEnvironment`. It only keeps `NetworkInfo` for the local it holds. `MessagesTest` and `LzdLinkTest` lose their private `shows` and their own imports the same way. `KeyDriver` is also statically imported here. I need to check it declares no `shows`, `offline` or `online` that would clash with the new `AppDriver` methods.

The test itself should pin down the same things it does now. The screen first shows the "can be old" text with the state at `OKOLD`. Offline, tapping `ks_recheck_keystore` gives the `ks_no_internet` dialog and leaves the state at `OKOLD`. Back online, a second tap shows the "is ok" text and moves the state to `OK`. If the shared helpers are faithful, these assertions pass unchanged, and that is the check that the extraction kept the behaviour.